The binding class for the card_view_fut layout is called ProfileCardBinding2 (with implementation ProfileCardBindingImpl), which doesn't follow the usual layout-derived naming. That makes it hard to find and easy to confuse with the other profile bindings. The class should carry a name matching its layout, and every user should be updated.

In MultiTypeAdapter, view type 1 inflates ProfileCardBinding2 and wraps it in ConfigHolder. The static inflate of that class loads R.layout.card_view_fut. The mapper handles the LAYOUT_CARDVIEWFUT case by building a ProfileCardBindingImpl. Nothing ties those names to the layout, and there is also a ProfileCardContentBinding nearby, so the "2" suffix is confusing. I am renaming the class to CardViewFutBinding and the implementation to CardViewFutBindingImpl, because that is the name the layout would normally produce. I am not choosing some other descriptive name.

This is a rename only. The adapter import and the inflate call change. So do ConfigHolder's field, constructor and doc comment, and the mapper's import, viewIdMap reference and constructor call. The constructor argument order, including the title/subtitle ordering warning, stays as it is. I still need to search the project for any other ProfileCardBinding2 references. A test should inflate view type 1 and check that the resulting holder's source is a CardViewFutBinding with its views bound.